The network adapters don't share one contract. The SDK-version getter and the function-table builder have different names in each adapter, so the common base class can't call them uniformly. Every adapter, FiveAdBridge included, should expose the same overridable methods that the base class relies on.

Right now FiveAdBridge overrides getVersion() to return the Five SDK version as a string. It also overrides buildHandlers() to build its map from script-facing function names to FunctionHandler instances. The other adapters use their own names for the same ideas: getHandlers, createHandlers, createFunctionMap, resolveName, classForName and classFor. AdapterBase is being rewritten around abstract getSdkVersion(), resolveClass() and getMappings(). activate() fills the function table from getMappings(), and invoke falls back to resolveClass. With its current names, FiveAdBridge would not compile, because its @Override annotations would point at methods that no longer exist in the base class.

So I only rename the two methods here and leave their bodies alone. That covers the version string, the counter bookkeeping and the handler entries. Keeping @Override is better than adding bridge methods, because the compiler will then flag any mismatch with the base class. I still need to check whether FiveAdBridge has a class lookup that must become resolveClass, and whether any caller uses getVersion by name. A good test is that after activate(), calling invoke with a known function name reaches the right handler, and getSdkVersion returns the Five SDK version.